When the collage info response carries a fractional original price such as 12.5, Gson fails to parse it and the whole response is lost. Parsing should succeed for fractional original prices, while callers of the existing original-price getter keep getting an int as before.

Right now `oldPrice` is declared as an int. Gson will not round a number like 12.5 into an int field; it throws. That means one fractional value in the payload sinks the entire collage data object, not just this field. `activityPrice` next to it is already a double, so this goods data already allows fractional prices.

I'll make the field a double so Gson reads any numeric value. I'll leave `getOldPrice()` returning int and cast inside it, which drops the fraction, because changing its return type would force edits at every caller. The setter stays int too, and widening its argument into a double is fine. Both comments need rewording so they say the fraction now survives parsing but is truncated by the getter. A test should confirm that JSON with `oldPrice` 12.5 parses without error and that `getOldPrice()` then returns 12. It should also confirm that an integral value still comes back unchanged.